The edge tracker's PDF417 row indicator sits in a field named `extra`. That name says nothing about what the field holds, so code that reads it in placement tracing, edge matching and debug output is hard to follow. The field should get a name that says what it is, and behaviour should not change.

EdgeTracker has a public field `extra` of type Pdf417RowIndicator. PlacementTask reads it after the first `Board.traceEdge` call to get slope, intercept and scale for the second trace. It then keeps whichever indicator has the higher gradient and writes that back. EdgeTracker itself uses the field in `toString`, in the pairwise compatibility check, and in the extension logic, where end edges double the trial offset. The name `extra` hides the fact that this is the row indicator, and that makes the gradient-selection comment confusing. I plan to rename the field to `rowIndicator` and leave everything else alone.

Because the field is public, every reader and writer has to move at the same time. I'll update PlacementTask, the field declaration, and each use inside EdgeTracker. I still need to search the project for any other `.extra` users that the compiler won't catch, such as reflection or string references. I'll also fix the comment about both traces replacing the value. No new test is needed beyond existing coverage. It is worth confirming that placement results and the tracker's string output stay the same.